The group updates list still resolves each update's contact through the old app-local group contact type and lookup. Those types are moving to the shared group package. The avatar shown beside each update, or the default avatar when there is none, must keep working after the move.

Today GroupUpdatesAdapter imports GroupContact from the app's own group package. It calls groupManager.findContact with the update's groupUri and checks contact.avatarUrl with TextUtils.isEmpty. If the URL is null or empty it shows the default avatar drawable; otherwise it hands the URL to imageLoader. Neighbouring classes are already being moved onto the shared com.calvilio.group types, such as Contact, so this adapter needs to follow. I switch it to the shared Contact, use getContact for the lookup, and read the avatar field. Keeping a local adapter type would mean maintaining two contact models.

The empty-or-null check and the default-avatar fallback stay exactly as they are. I don't add a null check on the returned contact, because the current code has none either. I should probably still confirm what getContact returns for an unknown groupUri. A test should pin down that an update whose contact has an empty or null avatar shows the default drawable, and that a non-empty avatar is passed to imageLoader.